Two film behaviours have no tests. A freehand stroke must be saved starting from the point where the finger went down. Otherwise a short stroke is stored with too few vertices and does not load again. Adding a play to a highlight reel can fail in three places: loading the reels, creating a new reel, and updating an existing one. In each case the user should be told it failed, should never see the success message, and the server's reels should stay unchanged. I want tests that pin down both behaviours so they cannot quietly regress.

The `telestrate` helper in the film tests opens the drawing tools on the shown video and draws a stroke with the default tool. It dispatches a down at 100,100 and then a move, and saves. That covers the default tool only. The freehand tool is where the starting point matters: if the down point is dropped, the one move leaves a single vertex, which is not a usable stroke. I'll give the helper an overload that takes a tool id and clicks it after opening the drawing tools. The existing one-argument form passes `View.NO_ID`, so current callers behave exactly as before. Copying the touch sequence into the new test would have been the other option, but the two copies would drift apart. The new test picks `R.id.tel_freehand`, reads the first glyph of the first play telestration from the server's games collection, and asserts two vertices: the down point plus the one move.

The reel test covers the three failure points in order against the fake server. First, the reel's `plays` gets an empty array, so that "[]" later proves nothing was written. With GET v1/reels failing, selecting the first play should produce the `added_to_reel_fail` toast. Next, I clear the failures and make POST v1/reels fail. I also reset `ShadowToast`, because otherwise the toast check would pass on the earlier, identical toast. Then I perform the action, wait for the dialog listing "Red zone", create a reel named "Goal line" and save. The failure toast should appear, and the reels collection should still hold one entry.

Finally I make PUT v1/reels/1 fail and pick the existing reel from the dialog list. Here I check the screen's texts instead of the toast, since that is where this path is expected to report, if I read the app's flow right; I'll confirm when writing the test. The assertions are that the failure string is visible, "Play added to the reel." is not, and the reel's plays are still "[]". Checking for the absent success message matters because a path that shows both messages would still pass the presence check alone.

This touches only the test file, but it may need imports it lacks: `JsonArray`, `JsonObject`, `assertFalse`, `ShadowToast`. I'll check those along with helpers like `dialogList` and `texts`. The freehand test runs under the same tablet qualifier as the other telestration tests. The reel test uses the default configuration.